The team report screens name their per-row variables unhelpfully. The parsed JSON row is called jsonObj2 in both report activities, the adapter's row model is mArcModel, and the Team B adapter stores its list as TeamADatas. These names make the code harder to read and invite mistakes. I want clear, accurate names, with no change in behaviour.

In TeamAReport's parsing loop, each element of jsonarr is read into a local named jsonObj2. The loop copies IDNO, NAME, DOJ, DOWNTO, STATUS and BV into a TeamAData with getString, and adds optInt("BV") to AMOUNT. The "2" suffix suggests a second object that does not exist in the loop, so I'm renaming the local to rowObj. A rename is enough here. Restructuring the loop or changing getString to optString would alter behaviour. A missing key would then stop throwing, and an empty or non-numeric BV still has to add nothing to the total.

TeamBReport has the same loop and gets the same rename so the two stay parallel. TeamAReportAdapter's mArcModel becomes rowData. TeamBReportAdapter's list field and constructor parameter, TeamADatas, is misnamed for Team B data, so it becomes TeamBDatas throughout getCount, getItem and getView. This work needs only a compile check plus the existing report output: serial numbers still start at 1, and the BV totals match before and after.